The splash screen has three problems. When no database name is stored, it stays on screen forever instead of sending the user to language selection the way a first launch does. The splash activity never registers with the event bus, so its @Subscribe handlers never fire. The backup taken during splash builds a path that can end in ".db.db" when the stored name already has the extension, and it leaves the file stream open. Launching the app needs to reliably move past the splash.

In the pre-login check, if there is no stored database name, preLoginType stays None. The comment right there admits the branch that follows then does nothing, so the splash hangs. The fix is an else that sets PreLoginCheckType.FirstLaunch. That matches what happens when a name exists but its file is missing, and it routes the user to language selection. The class imports Subscribe and ThreadMode but not EventBus, and nothing registers it. So the annotated handlers probably never run. I'll register in onStart and unregister in onStop, calling super before registering and after unregistering. That keeps delivery tied to visibility and avoids leaking the activity, which onCreate/onDestroy registration could do across configuration changes. I still need to confirm nothing else registers this activity, because EventBus throws on double registration.

In the backup block, currentDbName is interpolated with ".db" appended. If the stored name already carries the extension, the path becomes ".db.db" and the read fails inside the try. Stripping ".db" before appending handles both forms. The replace removes every occurrence, which is acceptable for these names. Wrapping the FileInputStream in use closes it. The backup name sent to InitiateDatabackup keeps the raw currentDbName, and I'm leaving it as is. Tests should cover a missing stored name reaching language selection, a name with and without ".db" resolving to the same file, and a posted event reaching the activity while it is started.